The sticky header decoration for our RecyclerView lists is hard to read and maintain. It refers to the adapter, the RecyclerView, the Kotlin pair, function and range types, and its own drawing callback through short, unclear names such as `h_2`, `l_2`, `adapter.a`, `recyclerView.H` and `f`, instead of their public API names. I want the class rewritten against the standard RecyclerView and Kotlin APIs so it reads clearly and lines up with the neighbouring parser and decoration classes being cleaned up the same way. Its behaviour must stay exactly the same: which header is pinned, when the cached header is reused, and how it is pushed up.

The decoration observes adapter changes, listens for layout and scroll events, and draws a pinned header on top of the list. To find the header, it walks upward from the topmost child's adapter position until the header predicate accepts a position. It reuses a cached view holder only when both the cached position and the holder's item view type match. Otherwise it creates and binds a fresh holder, measures and lays it out, and caches it as a position/holder pair. It then finds the child whose decorated bounds straddle the header's contact line and, if that child is itself a header, pushes the pinned one up. Today every one of these steps goes through unclear names: `adapter.a.registerObserver`, `recyclerView.H.add`, static `RecyclerView.H` and `RecyclerView.K`, `adapter.d`, `adapter.a`, `adapter.f`, `h_2.r/.s`, `lj.b_2.t`, `l_2.m`.

I'm replacing each of these with the public name it corresponds to. Observer registration becomes `registerAdapterDataObserver` and the scroll listener goes through `addOnScrollListener`. Position lookup becomes `parent.getChildAdapterPosition`, and the bounds call becomes `parent.getDecoratedBoundsWithMargins`. Holder creation and binding become `createViewHolder` and `bindViewHolder`, and the view type checks become `getItemViewType` on the adapter and on the holder. The field types become `Function1` and `Pair` with `invoke`, `getFirst` and `getSecond`, and the walk uses `IntProgressionIterator` with `hasNext`. I prefer `registerAdapterDataObserver` and `addOnScrollListener` over poking at the observable and listener list directly, because those fields are internal details. The public methods are the supported way in.

The override is the point I have to get right. The drawing method is currently named `f`, and it has to become `onDrawOver`. If the name does not match the framework callback, the header simply never gets drawn, and nothing fails loudly. Position and bounds lookups move from static calls to instance calls on `parent`. That should be equivalent for children of `parent`, but I keep the existing `-1` check after the top child's position lookup as it is. `getChildAdapterPosition` returns that value for children not bound to an adapter position, and the early return has to survive.

Some calls stay as they are for now, because cleaning them up is outside this change: the `fj.k.e` and `fj.k.d` null checks and `f0_2.H`, which computes the search end. The header predicate is passed in as `HeaderPredicate` but stored as `Function1<Integer, Boolean>`. The constructor assignment only compiles if `HeaderPredicate` is a `Function1`, the way `OrPredicate` and `Satisfy` now extend `kotlin.jvm.internal.Lambda` and implement `invoke`, so that class still needs a look. The cache invalidator, layout-change listener and scroll listener helpers reference this decoration. They probably read `cachedHeader` and may need the same `Pair` typing, and I should check them too.

The comments in the class capture the behaviour that has to be preserved. A cached holder at the same position whose view type changed is rebuilt, not reused. When finding the child in contact, `bounds.top <= headerContactPoint` is inclusive and `bounds.bottom > headerContactPoint` is exclusive, so a child ending exactly on the line loses to the one starting there. When the next header touches the pinned one, the pinned header is drawn with its bottom on that header's top. None of this logic changes; only the names it goes through do.

Tests should cover several cases:
- The decoration actually draws after the rename, which proves `onDrawOver` is wired.
- The pinned header is the closest header at or above the top child.
- No header is drawn when there is none above.
- The cached holder is reused for the same position and type but rebuilt when the type changes.
- Data changes invalidate the cache.
- The push-up offset applies when the next header straddles the contact line, including the exact-boundary case.